After a map update finishes downloading and the new map loads, tapping a store on the plan seems to open its details dialog more than once, stacked in the map frame. One tap should show exactly one store dialog, before and after an update.

The existing PlanFragmentTest checks that, after the update dialog's positive button is pressed, the new map loads and exposes place L2-07. It also checks that "current_map" in the RenleVex preferences becomes "20260201". It never touches a store afterwards. Reloading the map probably registers the centre's places and their touch handling again, so the listeners from the first load are likely still attached. A single selection would then inflate a store dialog once per load into visio_map_frame. The actual fix belongs in the fragment's reload path and still needs a look. The goal is to clear or reuse the earlier registration instead of piling up another one.

To pin this down, the test waits for the reload to settle and selects L0-01. It then walks the direct children of visio_map_frame and counts those whose store_dialog_details view is shown. Exactly one must be. Counting shown details, and not only checking that one exists, is what catches a stacked duplicate.